The process-wide clock and id helper in com.netflix.games.internal carries meaningless names: the object is `set`, its time accessor is `diff()`, and the id generator's members are `putMetric` and `set()`. Call sites such as `Clock.diff()` are confusing to read. The helper and every caller should use names that say what they do, with no change in behaviour.

Today the object `set` holds an IdGenerator in `putMetric`, and `diff()` returns System.currentTimeMillis(). In ConnectionMonitor, `startedAt` and `openedAt` record the connection timing through `Clock.diff()`, where `Clock` is only an import alias for `set`. The alias hides the bad name but does not fix it, and Java callers such as Logger and the session class use `set.diff()` directly. I want to rename the object to `Clock`, `diff` to `currentTimeMillis`, `putMetric` to `idGenerator`, and `set()` to `nextId()`, then update every caller to use the new names.

I am choosing a real rename over keeping the alias per file. An alias cannot be written in Java, and leaving the old names would keep misleading readers. The @JvmStatic and @JvmField annotations stay, so Java calls still look like `Clock.currentTimeMillis()` and `Clock.idGenerator.nextId()`. GameAppContext switches from `set.INSTANCE.putMetric` to `Clock.idGenerator`. I still need to search for any other users of `set`, `diff()` or `putMetric`. Renaming the Java `set` class's import needs care, because that class is itself named `set`. Time behaviour is unchanged, so a test only needs to show that connection timestamps still track wall-clock milliseconds.